Several bottom sheets, including the asset history sheet, configure themselves with bare integers such as 3, 4, -1 and 0. A reader cannot tell what these numbers mean without looking them up. I want them written as the Material library's named constants so the intent is readable, and I want no change in how any sheet behaves.

Right now `setupBottomSheet` in `BottomSheetAssetHistory` calls the base fragment's `setPeekHeight(3)`. The 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so the intent is probably "open expanded". Still, a bare 3 passed to a method named peek height looks like three pixels. I plan to pass `BottomSheetBehavior.STATE_EXPANDED` and import `BottomSheetBehavior`. The integer stays the same, so the runtime result should not change. I still need to look at how `BottomSheetBaseFragment.setPeekHeight` reads its argument, so that the constant I pick really describes what it does.

The same cleanup applies across the other sheets. The 3 passed to `setPeekHeight` or `setState` becomes `STATE_EXPANDED`, and 4 becomes `STATE_COLLAPSED`. The -1 passed to `setPeekHeight` becomes `PEEK_HEIGHT_AUTO`, and the 0 passed to `setStyle` becomes `STYLE_NORMAL`. Each substitution has to keep the exact same value. A light test should check that these sheets still open in the same initial state as before.